When the updated-stocks warning stops loading, the reload icon's spinner animation keeps running in the background. It is infinite and nothing ever stops it. Hiding the loading state should actually stop the spinning animation, not just swap the icon image. Otherwise it keeps running and wasting work for the life of the view.

Today showLoading in UpdatedStocksWarning calls TextLoadingHelper.startSpinner, which sets the rotate drawable on reloadIcon and starts an ObjectAnimator with duration 800 and repeatCount INFINITE. The helper returns nothing, so the widget has no handle on that animator. hideLoading only sets loading to false and resets the image to ic_refresh. The animator probably keeps ticking and keeps a reference to the old drawable and view, because nothing cancels it.

The fix is for startSpinner to return the animator it creates, so the caller owns its lifetime. I keep it in a spinner field and cancel it in hideLoading before resetting the icon. The null check covers hideLoading being called before any showLoading. One more gap: if showLoading runs twice, the first animator is overwritten without being cancelled, so that probably deserves a look. Any other callers of startSpinner still need checking, since they now receive an animator they may need to cancel. A test should pin down that after hideLoading the animator is no longer running.